The end-to-end test for a signed-in user on the dashboard checks that an NFC sticker opens the camera. It does not check what happens when a second sticker is read while that camera is already open, so a regression that stacks a second camera would go unnoticed. The QR scan step also never checks that the scanning screen shows its hint and its way back before the code is presented. Extend the test to cover both, and keep a picture of the QR camera screen so its layout can be reviewed.

Right now the NFC part of the test builds one ACTION_TAG_DISCOVERED intent with a mock Tag and opens it. It then waits for DorbenorCamera to be on top and closes it with closeCamera(). Nothing checks a second tag. The camera is meant to be singleTop, so a second tag should reach the existing instance rather than start a new one. That is what I want to pin down. I'll keep the intent in a local variable so the same tag can be handed over twice.

The camera can show its first-use GenericTour on top, just as the QR camera does further down. So before I capture the camera instance, I'll dismiss the tour the same way that step already does: wait up to 5 seconds for it and press Back if it appears. Then I wait again for DorbenorCamera, take phone.top, open the tag a second time, and let the phone run for a few seconds with a condition that never becomes true. That is simply a fixed wait of 3. Then I assert with assertSame that the top activity is the very same object. I could count the activities in the back stack instead, but comparing identity of the top activity is the direct statement of what singleTop promises, and it needs nothing new from the Phone harness. The closeCamera() that follows still has to leave the camera, and with singleTop there is only one instance to close. If a second instance had stacked, one Back would probably leave a camera behind, and the later QR step would break anyway. The assertSame gives a clearer failure message first.

For the QR step, after the tour is dismissed, I want to check that the scanner shows its info text and its back button. I'll use the start package's seen helper on R.id.tv_info and R.id.iv_back, waiting until neither returns null. I'll also check that the string qrcode_start_action is among shownTexts(). Both helpers need importing alongside walkToDashboard, and assertSame needs its JUnit import. These checks come before CameraEngine.setScene, because once the QR code is in the scene the document opens and the scanner is gone.

I'll also save a screenshot of the QR camera with phone.screen into target/screens under the test's name. It costs little, and it lets someone look at the layout without rerunning the test by hand.

Finally, the class comment describing job 19 needs to mention the second sticker reaching the same camera, so the summary stays true to what the test does.